The click handler for the "my audio works" page still casts its page adapter to the audio-specific list adapter class. Audio work lists should go through the generic work list adapter in the same package, so the handler must accept that adapter type and stop depending on the audio-only class.

In case 3 of ClickActionHandler.onClick, I cast `this.first` to MyAudioWorkListActivity and `this.second` to AudioWorkListAdapter, then null-check both. If the activity now hands a generic work list adapter into this handler, that cast probably throws ClassCastException on click. Even if it doesn't, the handler stays tied to a class the audio list should no longer need. So I cast `this.second` to app.workcard.WorkListAdapter and drop the AudioWorkListAdapter import.

I use the fully qualified name at the cast instead of adding an import. That leaves the import block unchanged apart from the removal. What follows the null check still needs a look, because any member called on `pageAdapter` has to exist on WorkListAdapter. I also need to confirm that MyAudioWorkListActivity really passes a WorkListAdapter as `second` for case 3. A test should click through case 3 with a WorkListAdapter and check that the click works without a cast failure.